Several fragment classes, including the help ticket screen, spell out Kotlin runtime and AndroidX types by their full package names inline, for example `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Pair` and `androidx.navigation.NavController`. This makes `onViewCreated`, the constructor and the tab adapter noisy and hard to scan. It also differs from how the rest of each file refers to types. I want these references replaced with ordinary imports and short names, consistently across the affected fragments. Behaviour must stay exactly the same: navigation arguments, fragment result handling, tab arguments and view model creation.

In `HelpTicketFragment` today, nearly every line in `onViewCreated` carries a full package prefix. The null checks call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The local `TabsUpdater` and `SearchTextUpdater` classes extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Every `Function1` and `Function2` callback returns `kotlin.Unit.INSTANCE`. The safe-click handler types its controller as `androidx.navigation.NavController`. The constructor builds `kotlin.Lazy` owners and calls `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `FilterTabAdapter` builds a `kotlin.Pair[]` and passes it to `androidx.core.os.BundleKt.bundleOf`. Nothing is wrong functionally. The problem is readability: the prefixes take up most of each line and hide the actual logic, such as which binding field is checked or which key is sent.

The fix is to import `Intrinsics`, `Lambda`, `Function1`, `Function2`, `Reflection`, `NavController`, `BundleKt`, `Unit`, `Pair` and `Lazy`, then use their simple names everywhere they occur. I am limiting this to the types that appear many times or dominate a line. `NavHostFragment.findNavController`, `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode.NONE` and `androidx.fragment.app.FragmentKt.setFragmentResultListener` each appear once or twice, so I can leave them qualified for now. Importing everything would be more thorough, but it widens the change and raises the chance of a name clash for little gain. A wildcard import of `kotlin.*` would also be shorter, but it is exactly the kind of thing that pulls in unexpected simple names, so I prefer explicit imports.

The main risk is a simple-name clash. `Pair`, `Lazy` and `Unit` are common names. Before relying on them, I need to confirm the file does not already import another type with the same simple name, such as `android.util.Pair` or `androidx.core.util.Pair`, and that it declares no nested class with those names. The same check applies to `Lambda` and `Function1` against any local helper types. If a clash exists, that one reference should stay qualified. In `FilterTabAdapter`, the `Pair<>` diamond and the raw `Pair[]` array must keep the same element types so that `bundleOf` still receives the same varargs.

The same cleanup belongs in the sibling fragments that share this style. `PostFilterFragment` uses `Lazy`, `Reflection` and `Intrinsics`. `TeamMemberListFilterFragment` uses `Function1`, `Function2`, `Intrinsics` and `Unit`. `InvoiceInfoFragment` uses `Intrinsics` in its text watchers. Each of these needs the matching import block, so the project reads the same way throughout, and other fragments with the same pattern probably need the same treatment. Some files may end up importing a type they no longer reference. That is harmless to compile but worth a lint pass.

None of the string literals change. That covers `"binding.etSearch"`, `"binding.layoutFilter.root"`, `"requireContext()"`, the request key `"HelpTicketFilterFragment.RequestKey"`, and the bundle keys `"tabPosition"` and `"filter"`. The `areEqual` guard before `ticketList.setValue` stays, so an equal list is still not posted again. The comments describing that behaviour remain accurate.

Since this is purely a naming change, compiling the module is the first check. Beyond that, a test should pin down the observable behaviour I must not disturb. It should confirm that `FilterTabAdapter.createFragment` produces arguments containing `"tabPosition"` with the position and `"filter"` with that filter's value. It should confirm that a fragment result under the request key updates `ticketList` only when the decoded list differs. It should also confirm that tapping the filter root navigates with the Gson-encoded `ticketList`.